On the growth track screen, when loading a later page fails or the server returns an error, the "load more" spinner at the bottom of the list keeps spinning. Users cannot tell that loading stopped. The list should settle back to normal after such failures.

Two callbacks load pages into recyclerView. The first is a failure path, probably a network error. When pageNo is 1 it shows iv_no_data and hides the list, but for later pages it does nothing. The second handles a response whose result is not successful. It only shows a Toast with result.getMessage(). In both cases the load-more progress started by the paging recycler view is never dismissed, so the footer spinner stays visible and paging probably stays stuck.

The fix is to call recyclerView.hideMoreProgress() in both paths and then adapter.notifyDataSetChanged() so the footer is redrawn. In the error-result branch I guard against a null adapter, because that branch may run on the first page before the adapter is created. In the failure branch the adapter already exists, since pageNo is greater than 1 there, so I skip the check. A first-page server error still toasts without showing iv_no_data. That is acceptable for now. Tests should check that the progress footer disappears after a failed or error response on page 2 or later, and that pageNo does not advance.